The photo picker adapter still depends on the image-only helper class for reading a photo's EXIF orientation. The project is folding its small helpers into one general utilities class under talk.utils, so the adapter should use that instead. Thumbnail rotation must behave exactly as before.

PhotoAdapter queries MediaStore for the image row and reads the DATA column to get the file path. It then calls ImageUtil.getPhotoOrientationDegree on that path to get the rotation angle, and keeps the path as well. The only tie to ImageUtil is that one call and its import. Since the orientation helper is meant to live in the shared Utils class in the same package, I am moving the adapter over to Utils.getPhotoOrientationDegree with the same argument and return use. Keeping a forwarding method in ImageUtil would leave two homes for one helper, so I would rather switch the callers.

The null and moveToFirst checks on the cursor stay as they are, so a missing row still leaves degree and path at their earlier values. I still need to confirm that Utils really exposes a static method with this signature and unchanged EXIF handling. Other callers of ImageUtil probably need the same switch. A test should check that a rotated JPEG still gives the same degree as before, for example 90.